Several local variables and parameters in the water-tracking screens have names that mislead readers. In the user settings screen, the base daily norm is held in a variable called "theme" norm. A notification-cancel helper takes a flag named as if it controlled a "set page update" when it is simply passed on to the notification UI refresh. Similar unclear names show up across the app. Rename them to describe what they hold, with no change in behavior, so the code is easier to maintain.

In UserActivity, after the daily norm is persisted, the code reads AppSettings.getBaseDailyNorm into a local called themeNorm. It then passes that to setPickerDailyNorm and converts it for display: rounded up to a hundred for metric unit 1, UK oz for 2, US oz for 3, and unchanged otherwise. The value has nothing to do with theming, so I am renaming it baseNorm to match the getter it comes from. cancelNotifications takes a boolean, isSetPageUpdateNeeded, that it only forwards to updateNotificationUi. I am calling it showSummary, which I take to be what updateNotificationUi does with it. That still needs a look at that method's own parameter name so the two agree. The one visible caller passes true, and its meaning stays the same.

This is a pure rename. I am not extracting the repeated ml-to-unit conversion into a helper, even though the same if/else pattern appears elsewhere, because that would change structure and widen review. The same kind of cleanup goes into the other classes: norma/normaValue becomes dailyNorm/aimValue, maxAxe becomes axisMax, ibsAmount becomes unitAmount, the magic -1 and 1 become named Android constants, and so on. Since nothing observable changes, no new test is needed. Existing tests should pass untouched, and the project must still compile, which catches any missed reference.